The navigation and nearby-branch map screens misbehave. When location is off or a fix fails, the screen still treats the failed fix as a real position: it moves the marker, and it plans a route or searches for branches from a bogus point. The heading sensor also keeps running after the screen goes to the background, which wastes battery. The compass arrow only updates after wrongly computed changes. Both screens should ignore failed fixes, stop sensor updates while paused, and rotate the marker correctly.

Right now onLocationChanged in NavigateActivity only checks that locationListener and amapLocation are non-null. A fix that came back with a non-zero error code carries no position, yet it still reaches the map. It moves locationMarker, and if it is the first one it sets startPoint and calls planRoute. Because firstLocation then flips, the real first fix never sets the start. I'll add a check for getErrorCode() == 0 to the same guard. That way a failed fix is dropped entirely and the first good fix still counts as the first. NearbyBranchActivity has the same flaw, and there it also writes AppConfig.latitude/longitude and runs a branch search, so it gets the same check.

The sensor listener gets registered, but onPause only calls super.onPause(), mapView.onPause() and deactivate(). I'll unregister from sensorManager there in both activities. In the heading handler, the threshold test compares lastHeading - 90f + direction against 3f. But lastHeading is assigned plain direction, so the test is measuring the wrong quantity. It should just be the absolute difference between lastHeading and direction. Tests should cover a few things. A fix with error 12 must leave AppConfig.latitude unchanged. After pause the activity must no longer be a sensor listener, and after resume it must be one again. Simulating the error probably needs a hook in the test location stub.